The weak reference to the decoration inside the sticky header's touch listener is misspelled "weakDecoraption", which makes the code harder to read and search. It should be spelled correctly, consistent with the cleanup of other awkwardly named weak-reference fields.

The touch listener nested in StickyHeaderItemDecoration holds the decoration through a WeakReference field named weakDecoraption, a typo for weakDecoration. The field is read twice in the intercept check. That check compares e.y against drawnHeaderHeight, with 0 as the fallback, and requires headerIsDrawn, with false as the fallback. The name does not change behaviour; it only makes the code harder to grep and read. The InternetConnectivityCallback's weakWeakListener is getting the same kind of cleanup, becoming weakListener.

I rename the field and both of its uses and leave the logic alone, including the null fallbacks for a collected decoration. The field is public (a plain val), so code elsewhere could refer to it by the old name. I still need to search the project for references before renaming. No new test is required. The existing touch-interception behaviour should simply still compile and pass.